The hidden-mode settings test checks more than its name says. Beyond the voice switch and change-password row, it also logs out and walks a guest through the notice login prompt. It should check only the settings screen, so a failure points to one place.

Today settingsKeepTheVoiceSwitchAndLogOutToAGuest opens the setting row from a merchant's Mine tab and checks the voice switch. It taps change_pwd and expects ChangePwdActivity. It then taps exit_btn and asserts LoginActivity, an empty mchtNo pref and WholeConfig.mIsLogin false. Finally it starts a guest, checks MineHideFragment's "立即登录" label, and taps notice to reach the login dialog. That is a whole second scenario tacked onto a settings check. A break in logout or guest handling would fail a test that reads as being about settings. Other tests are being trimmed and merged in the same spirit.

I'll end the test after the ChangePwdActivity assertion and rename it to settingsKeepTheVoiceSwitchAndLeadToThePassword, so the name matches what it pins down. I would rather cut the tail than split it into a new test here. I still need to check that logout and the guest login prompt are covered somewhere else before dropping these assertions. Imports such as LoginActivity, MineHideFragment and assertFalse may become unused and should be looked at.